When a framework process run through the connection manager fails with a BradescoBranchException, the failure is logged and reported, but any contingency tied to that failure never runs. Failed flows should trigger their configured contingency, if one exists, before the error is reported, so the branch can continue operating instead of stopping at the error.

Right now three of the framework-process entry points in ConnectionManager wrap internalExecuteFwProcess in a try block. When a BradescoBranchException is caught, each one writes it to the log manager through srvProvider, builds an exParams list holding "executeFrameworkProcess " plus flows[0] and the class's simple name, and goes on to report the error. Nothing in that catch path looks at whether the exception carries a contingency to execute, so a fallback that the exception could describe is dropped.

I plan to add one helper, executeContingencyIfHas(bbex), and call it in each of the three catch blocks right after the log write and before the parameter list is built. That keeps the existing logging and reporting order as it is. A single helper is better than copying the check into each block, because the three handlers are already nearly identical. The helper has to do nothing when no contingency exists. It should probably catch its own failures so they cannot hide the original exception, but I still need to confirm how the exception exposes its contingency. A test should throw a BradescoBranchException from the process with and without a contingency. It should check that the contingency runs once when one exists and is skipped otherwise, and that logging and the error report still happen in both cases.